The ads fetch timeout that integrators set in their view options' ad settings has no effect. The IMA ads loader always runs with its default timeout. Ad-supported players should honour the configured timeout, in seconds, and keep the loader's default when no ad option is provided.

Right now the factory method that builds the ads-supported player creates the ImaAdsLoaderWrapper from only the context and the ImaAdListener. The wrapper's ImaAdsLoader.Builder is therefore never given a timeout. To fix that, the factory method needs a new adsLoaderTimeoutMs parameter, and it has to pass that value into the wrapper, which then calls setAdsLoaderTimeoutMs. The wrapper defaults the parameter to -1 so its other callers keep working. This has to reach the scoped DI module too: it reads the AdOption from params, multiplies adsFetchTimeoutSeconds by 1000, and falls back to -1 when the option is missing. PlayerOrchestrator then has to pass the AdOption it gets from the scope, which may be null.

I'm converting seconds to milliseconds in one place, the module, so the factory only ever deals in milliseconds. A test should open an ads-supported page with adOptions set. It should reach DefaultExoPlayer.adsLoader, which I'm making internal for this, and check that the loader got the configured timeout in milliseconds. A second check should confirm the default is kept when no ad option is given.